Several query helpers in the database class misbehave or waste resources. The query that returns content IDs from an input table ignores its where condition, because the condition is appended after a statement that has already ended, so the filter never narrows the result. The count helper and the error-code existence check also leave cursors open on some paths, which leaks database resources over time. Filtering should work, and every cursor these helpers open should be closed.

In getCursorContainingProductIDsBasedOnInputTableJoinedWithProducts the builder writes "select <table>.<content id> from <table>;" and then appends whereCondition when it is not null. That gives a string with a semicolon before the WHERE clause. At best the tail after the semicolon is ignored, so callers get every row. At worst the query errors. The fix is to end the base statement with a space instead of the semicolon so the condition joins the same statement. Callers probably pass a string starting with "where". I should confirm that, and a null condition still gives a valid unfiltered select.

getCountForIndividualTable returns straight out of the moveToFirst ternary and never closes the cursor. I wrap the return in try/finally so the cursor closes on both the found and empty paths. The returned value does not change. In the error-code existence method, the branch that queries ERRORCODE_TABLE never closes smbCursor. That branch runs on the else side, where smbCursor may still be non-null but empty, so I close it there with a null guard. The new cursor was closed only when it had rows, so an empty result leaked it. I move the close out of the count check and guard it only for null.

Tests should check three things. A where condition really filters the ID cursor. The count helper returns the right number for matching and non-matching conditions. The existence check returns false for an unknown code without error. Watching for leaked-cursor warnings in strict mode would catch regressions.